Null-parameter checks across the codebase call an unclear helper, `b5.j_2.e`, with the parameter name first and the value second. This is hard to read and easy to get backwards. Every such check should use the standard Kotlin intrinsic null check, with the value first and the name second, without changing behavior.

Today the two lazy-item lambdas in AddTorrentContent begin by calling `b5.j_2.e("$this$item", lazyItemScope)`. That call probably throws when the receiver scope is null. Both then gate drawing on `composer.S(intValue & 1, (intValue & 0x11) != 16)`. The helper's name says nothing, and its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Readers have to guess what it does. The same pattern appears in constructors, serializers and composable lambdas across many files, so I want to replace it everywhere in one consistent pass rather than leave a mix.

In each call I swap the argument order and keep the same name string, here "$this$item". Keeping the string matters because it is probably what appears in the failure message. I also need to confirm that each file imports Intrinsics. The mask check and the rendering calls stay as they are. A test should check that a null scope still throws and that a non-null scope with mask values 0, 1 and 17 renders while 16 skips.